The single-delivery live event class in the ads package extends an unclear base type, `E_2`, and calls and overrides members with unclear names (`g`, `n`). It should build against the real AndroidX `MutableLiveData` API so that setting a value still reaches exactly one observer.

Right now `SingleLiveEvent` subclasses `E_2` and overrides `n(value)`. That override sets the `pending` flag before calling `super.n`, and `observe` calls `g()` to decide whether to log the multiple-observers warning. Judging by the import slot and the way they are used, `E_2` is meant to be `MutableLiveData`, `g` is `hasActiveObservers`, and `n` is `setValue`. With those unclear names the override probably fails to compile against the real library. Even if it does compile, it would not intercept `setValue`, so `pending` would never be set and the observer wrapper would drop every value. I'll switch the import and base class to `MutableLiveData` and use the real method names. I'll keep the set-before-super ordering, because the wrapper reads the flag during dispatch.

Other files probably reference `E_2` or these short names too and need a look. A test should check that `setValue` reaches one observer once, that a second observer gets nothing for the same value, and that the warning is logged only when an active observer already exists.